The social login screen no longer builds against the current login-status screen and social-login config APIs. Their parameter names have changed: the status screen now takes walletType, config and callback, and the social config takes loginType and prompt. Tapping a social provider should still open the login-status screen for the "AuthCore" wallet, with the chosen provider and the select-account prompt. Connection results should still be forwarded as before, so social login keeps working.

There are two places in this fragment that open `CkLoginStatusFragment.newInstance` with named arguments. One is the item click handler. The other is the branch taken when `isExpanded == null`. Both still pass `wallet`, `connectConfig` and `connectKitCallback`, and build `ConnectConfigSocialLogin` with `socialType` and `loginPrompt`. The status fragment now reads `walletType`, `config` and `callback`, and it reads `config.loginType`. That means these named arguments no longer match and the fragment fails to compile.

I could switch the calls to positional arguments, which would sidestep the names. That would tie the calls to parameter order instead, and it would make the mix of strings, config objects and anonymous callbacks harder to read. So I'll keep the named style and only rename the arguments.

Every value stays exactly as it is:
- the wallet string "AuthCore"
- `SocialLoginType.valueOf(supportedLoginType.name)`
- `LoginPrompt.SelectAccount`
- the anonymous `ConnectKitCallback`, whose `onConnected` forwards to `ConnectKitCallbackManager.onConnected`

Both call sites need the same edit, or one path stays broken. Other callers of `newInstance` or `ConnectConfigSocialLogin` elsewhere in the project probably need the same renames, and I still need to check them.

A test should pin down the behaviour. From both entry paths, selecting a provider should open the status fragment with the wallet type "AuthCore". Its config should carry the matching `loginType` and `SelectAccount`. A connected result should reach `ConnectKitCallbackManager.onConnected` with the adapter's wallet name and the account.